On the pricing screen, the branch chips point at the wrong branch codes. Chip 4 selects branch 7 and chip 5 selects branch 8. The branches a price change is copied to are shifted the same way. Each chip should stand for its own branch, so prices and margins are saved against the branch the user means.

In Precificacao_Pricing the chip wiring has an offset. The chip_f4 and chip_f5 click handlers set codfilialSelecionadaPreco to "7" and "8". The visibility checks show chip_f4 and chipd_f4 only when the user's branch list has "7", and chip_f5 and chipd_f5 only for "8". When building filiaisAlteracao, chipd_f4 through chipd_f7 add ",7", ",8", ",9" and ",10". Chip N and the code it writes do not match, so a save can land on another branch's rows.

I could map chips to codes through an index or a table, but that would rework every handler. Instead I'll keep the literals and correct each one: the selection handlers, the two visibility blocks, the chipd_f4 and chipd_f5 re-check guards, and the filiaisAlteracao builder. chipd_f8 and anything past it probably carry the same offset and still need a look. I'll extend the existing test. It should check that escolha4 stays GONE on the pricing screen. It should also open the margin dialog for "REFRIGERANTE COLA 2L", save 30, and assert that the margens row for CodProd 1004 and Filial 7 holds "30.00". That pins down that a margin saves against branch 7 itself and not a shifted code.